BuzzBenefitInternal initialization publishes the singleton before its dependencies are injected. A thread that calls getInstance without taking the lock can get an instance whose injected fields are still null, and it can crash. Other threads should only ever see a fully injected instance.

Right now the init path builds BuzzBenefitInternal from config and buzzAdBenefitProvider and stores it straight into the static instance field. Only after that does buzzAdBenefitComponent.inject run. The existing comment already names the hazard. getInstance can read the field without holding the lock, so in the gap between assignment and injection a caller can receive an object whose Dagger-injected fields are still null. The fix is to do the construction and injection on a local variable and assign the static only once inject has returned. The rest of initialization, including the BuzzAdBenefitBaseComponent setup that follows, stays as it is.

I also need to check whether instance is declared volatile. Without volatile, another thread could in principle still observe the reference before the field writes are visible, so that is worth confirming. The same goes for any code after this point that refers to instance and expects it to be set; in the lines I am touching, the subsequent base-component setup uses buzzAdBenefitComponent, not instance. A test could block inside inject and assert that getInstance still returns null or the old value until injection finishes.